The observer that drives the wish screen no longer fits the code around it. It goes through a handful of helper classes with unclear names for equality checks, null checks, unmatched-branch errors, the lazy layout manager and coroutine launching. It also uses the old login-state type, the old accessor names on the login status and the old wish-channel logging. It writes to the wrong view-binding fields for the marquee, the wish button and the card image. Update it to build against the current activity, login, logging and binding code, with every case behaving as it does today.

The observer switches on `eventType`. Each case starts with boilerplate: it reads `WishActivity.companionFlag` into an unused local and calls `uj.z_2.j` or `uj.z_2.i` with names like "this$0" and "it" as non-null guards. Equality goes through `uj.z_2.b`, unmatched branches throw `r.a_2(0)`, and a null binding ends in `uj.z_2.W("binding"); throw null`. Case 6 pulls a `rk.l_2` lazy and casts its value to `WishActivity$layoutManager$2$1`, then starts auto-scroll through `kotlinx.coroutines.c0_2.r(..., null, 0, new AutoScrollCoroutine(activity, null), 3)`. None of these names say what they do. The surrounding code has moved to standard Kotlin runtime calls, so this class stands out and gets in the way.

The fix is mostly a mapping. Equality becomes `Intrinsics.areEqual`. The impossible login-state and lamp-option branches throw `NoWhenBranchMatchedException`. The binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The unused `companionFlag` reads and the parameter-name guards carry no behaviour, so I drop them. That means I am no longer adding an early check that `top20ReturnWishes`, `hasWish` or `hasOthersWish` are non-null. I could keep those guards with `Intrinsics.checkNotNullParameter`, but it adds noise for values that come from our own LiveData.

For the lazy, `WishActivity` now exposes `layoutManager` as a `Lazy<LinearLayoutManager>`. I can call `getValue()` directly without casting to a generated inner class, and it still returns the same instance on every emission. For auto-scroll I call `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block lambda delegates to `AutoScrollCoroutineKt.autoScroll(activity, cont)`. Those are the defaults the old call selected. Each emission still launches one more scroller, which the lifecycle scope cancels on destroy.

The renames come from other files. `LoginState` moves to the `state` package, and the login status accessor is `getLoginState()` in cases 3 and 4 and in the first-wish check in case 7. The paid check before the billing dialog is `isLightedUp()` instead of `isPaidUser()`, with the same negation. Logging uses `UserLogger.logWishSourceEvent` with `WishSource.BROADCAST` or `WishSource.WISH`, chosen by the same notification flag. The stray `firebaseLogger` locals go away.

The binding fields are the subtle part, because the names shuffle and a wrong mapping still compiles through the casts. The marquee `MarqueeRecyclerView` is now `wishTypeView`, not `wishSwitchView`. The make-wish/return-wish `MaterialButton` moves from `wishTypeView` to `pillarHolder`. The wish card `ImageView` moves from `pillarHolder` to `hopeWorkLayout`. `confirmView` and `tabHolder` in case 8 stay the same. Each cast needs checking against the layout's real view types, probably by looking at `EditWishDialogBinding`, since a swap would only fail at runtime with a ClassCastException.

Tests should pin down these behaviours. Logged-out users get `UnwishedState` and `OthersUnwishedState` whatever the boolean value is, while logged-in users follow it. An unknown `LampOptionBase` still throws. Case 6 sets horizontal orientation, fixed size, cache size 25 and the adapter on the marquee, and repeat emissions reuse one layout manager. Case 7 sets the button label and visibility on `pillarHolder` and the drawable on `hopeWorkLayout`, as "我要許願" with `img_wishcard_normal` for unwished and "我要還願" with `img_card_mine` for wished. The default case logs the broadcast source only when opened from the notification. A null binding raises the uninitialized-property exception naming "binding".